The mine fragment's binding class does not fully meet the data-binding contract. Its click callback is not exposed under the name the click listener calls. It also cannot take handler, member or adapter through the generic variable-setting path. Layouts and code that set variables by id therefore fail silently, and clicks may never reach the handler.

Today this binding's click dispatch is named _internalCallbackOnClick. It switches on sourceId and forwards to the MineFragment.MineActions handler held in mHandler. The other fragment bindings in this set are being changed in the same way, so their listener callbacks are probably expected to call onClick(int, View). The class also lacks a setVariable override. Generic callers passing BR.handler, BR.member or BR.adapter would not reach the typed setters.

I'll rename the method to onClick and keep its body as it is. I'll add setVariable, which maps BR.handler to setHandler, BR.member to setMember and BR.adapter to setAdapter (cast to BaseQuickAdapter). It returns false for any id it doesn't recognise, so unknown ids are reported instead of swallowed. Wrong types will throw a ClassCastException, as in the sibling bindings. A test should check that each BR id reaches its setter, that an unknown id returns false, and that a click with sourceId 1 calls the handler.